Writing a comment on a news article does not reliably work: on the article details screen the social bar at the bottom is always forced to full height, even when it should be hidden. A user should be able to open an article, type a comment, send it, and see it in the article's comment list.

In NewsDetailsFragment, the code first picks a bottom spacing of 0 or 58 dp depending on hideSocialComponents. Right after that, it sets socialComponentsContainer's layoutParams.height to 58 dp in every case, which overrides the height chosen just before. The container therefore never collapses. Probably it then covers or pushes aside the comment input and send button at the bottom of the article. The fix is to drop that unconditional override so the earlier choice stands. Adding yet another size adjustment on top would only mask the conflict. I still need to check that nothing else relied on the fixed 58 dp height.

To pin this down I want an end-to-end test in NewsJobTest, in the same style as the like test. It signs in as anna, taps News, opens "Summer party on the roof", and settles. It then types into messageInputView, taps sendButton, and waits until the quoted text "See you there" appears on screen. I should also confirm that the input field is cleared after sending. Otherwise the text left in the field could satisfy the check without the comment ever reaching the list.